Route-summary code is split across two helper packages. View models call `getCarRouteSummary()` from the older `util` package while most of their other helpers come from `app.util3`. The car route summary, and the other helpers that go with it, should come from one consistent place. Results must not change.

In `ParkingAroundGoalResultViewModel`, the pending route pair is turned into totals. Total time and distance are the car summary's time and distance plus the walking route's, with a missing summary counted as 0. The charge comes from the car summary alone. The car summary is read through `getCarRouteSummary()` from `util`, and the walking side uses `summary` directly. The problem is that the old `util` helpers duplicate what now lives in `app.util3`. I am moving callers to the `app.util3` property `carRouteSummary` so there is one definition. I am not keeping the old function as a thin wrapper, because that would leave two entry points.

The property has to return null in the same cases the old function did. Otherwise the `?: 0` fallbacks would behave differently, and that needs checking. `RouteSpotResultViewModel` changes the same way. It also swaps `disposeSafely` for `disposeIfNonNull`, aliased to the old name so its call sites stay the same. Other callers of the `util` helpers probably need the same treatment. A test should cover car 1200 plus walk 300 giving 1500, and a missing car summary counting as 0 for time, distance and charge.